The app-start test still assumes the launcher entry is the splash screen. The launcher now points at the launch alert screen, which, when no traffic notice is configured, simply forwards to the splash. As a result the test checks the wrong launcher component and never exercises the real first step of startup. The test should follow the actual start path: launch alert, then splash with the static picture, then the main screen with its tabs.

Today AppStartTest reads the package's launch intent and asserts that its component is TMSplashActivity. It then builds the splash directly from that intent and checks that static_splash is visible and btn_guide_splash_skip is gone. Since the launcher entry is now the launch alert activity, that first assertion describes a start the app no longer has. Building the splash from the launch intent would also skip the hop the user actually goes through.

I want the test to assert that the launch intent names TMLaunchAlertActivity. It should build that activity from the launch intent with setup() and read the next started activity from the application shadow. It should assert that this next intent targets TMSplashActivity, and then build the splash from that forwarded intent rather than the raw launch intent. That way the splash receives whatever extras the alert passes along. The splash and main-screen checks that follow can stay as they are. This depends on the test environment having no traffic notice configured, so the alert forwards at once. I am assuming that is the default, and I will state it in the class comment, since a configured notice would probably hold the alert screen and leave no started activity. The import for TMLaunchAlertActivity needs adding. The test should pin down three things: the launcher component, that the alert immediately starts the splash, and that the splash still shows the static picture.